The confirmation shown before deleting documents from the server, in the document list screen, is a plain system alert with generic OK/Cancel buttons. It looks different from the other confirmation questions in the app, which use the app's own yes/no dialog with localized labels. Sales reps should see the same styled question, with the same button wording, when they confirm "Usuń z serwera". Confirming must still flag the documents for server deletion and show the toast about removal after replication. Cancelling must still change nothing.

Right now askDeleteDocumentsOnServer builds an android.app.AlertDialog with the title "Usuń z serwera" and the message "Czy usunąć dokumenty z serwera?". Its positive button uses android.R.string.ok and its negative button uses android.R.string.cancel. On confirm it builds a DbExecuteSingleQuery from PrepareSrvDocDelQuery(SrvDocDelMode.DeleteAll), runs it through the DataBaseManager connector, and shows the toast. Everything else in the app asks questions through its shared QuestionDialog, so this one spot is out of step in both look and button labels.

I'll switch to new QuestionDialog().showDialog(this, title, message, onYes, null) and keep the title, message, query and toast exactly as they are. The yes callback apparently returns a boolean, probably to say whether the dialog should close, so I return true after doing the work. The database call keeps its own try/catch feeding ExceptionHandler. showDialog may throw, and I'm inferring that from it needing a guard, so the whole call gets an outer try/catch that also goes to ExceptionHandler. Passing null for the "no" action keeps cancel as a no-op, just like the old setNegativeButton(..., null). I considered keeping AlertDialog and only relabelling its buttons, but that would still look different from the other prompts. Once this is done the AlertDialog import is unused and can go.

The TradeDocumentListActivityTest currently casts the latest dialog to AlertDialog and clicks BUTTON_POSITIVE. That cast won't work against the new dialog. Instead, the test should find the button by its text, app.getString(R.string.TAK), in the dialog's decor view using Screens.findByText. It should keep checking that getRemoteDelFlag on document 1 is 0 before the click and 1 after the main looper idles. That pins down that the deletion happens only after the rep confirms.